The app account registry has three problems when it loads and filters its XML menu configuration. The file stream it opens is never closed. Filtering run more than once carries stale entries over from the previous run. Configurations with no "package" entries crash with a null pointer. Loading should release the file, give the same result on every filter pass, and accept configs without packages.

When the registry parses the configuration file, it hands a freshly created FileInputStream straight to documentBuilder.parse and never closes it, so every load leaks a file handle. I'll keep the stream in a local and close it in a finally block around the parse, so it is released even if parsing throws. The outer try still handles the exceptions. Separately, filterHierarchyMapByPermission copies hierarchyMap into tempMap with putAll but never empties tempMap first. A second call therefore keeps keys from an earlier run that no longer exist in hierarchyMap, and those leftovers can end up back in the filtered result. Clearing tempMap at the start makes each pass depend only on the current hierarchy.

The same method reads tempMap.get("package") and iterates it directly. A config with no package element gives null, and the loop throws. Iterating an empty list when the value is null leaves the necessary-package handling a no-op in that case. I'd rather not restructure the loop, and this guard is the smallest change. Tests should cover a config without "package" entries, repeated filtering giving the same result, and the file being closed after a successful load.